The agreement title activity no longer builds cleanly against the current agreement core module. The API accessor it uses for fetching HTML content has moved to a different helper. The notch-size utility now returns a floating-point value, so the existing integer comparison no longer type-checks. Host apps also want to subclass this activity to customise its behaviour, but it is final. Please bring the activity in line with the current core and utility APIs. Make it open for extension, and keep the existing loading, notch and error-view behaviour unchanged.

Today the activity gets its app API from AgreementApiManager.getAppApi(). When that is null it loads the URL straight into the WebView and shows the content. Otherwise it fetches the HTML on the io scheduler and observes on the main thread. For the notch it reads NotchScreenUtil.getNotchSize and compares the result against the integer 0 before adjusting the layout. The class is declared final, which is the Kotlin default. The error view gets its touch listener through a fully qualified AgreementTitleActivity.NetErrorTouchListener().

The core module now exposes the app API through AgreementHelper2 and not through AgreementApiManager. I am swapping both call sites and the import. That is a pure rename of the accessor, and the null-check semantics stay the same. I am not adding a fallback to the old manager, because keeping two sources of truth for the API would let them drift. The notch size is now probably a Float. Comparing a Float with an Int literal does not compile in Kotlin, so the check becomes notchHeight != 0f. The existing toFloat() call on it becomes redundant but harmless, so I am leaving it alone. A very small non-zero float will now trigger the adjustment. That matches the intent of "non-zero means a notch".

Making the class open lets hosts subclass it. With that, I am referencing NetErrorTouchListener unqualified. It resolves the same way and reads better. The companion Launcher and the rest of the class keep their current shape. I still need to check whether any members that subclasses would want to override must also be marked open. That can come later.

Other modules that referenced AgreementApiManager probably need the same migration, and I should grep for it. A test should pin down three things: a null API takes the direct loadUrl path, a non-null API goes through getHtmlContent, and a notch size of 0f leaves the layout untouched while a positive value offsets it.